Removing an entry from the watching history does nothing today, whether it is a movie, a series or an anime. Tapping a history row's remove action should drop that entry from the device's history, so the list updates and says "Removed From History".

The history row's listener (kind 5 in ui/search/ActionClickListener) reaches the history repository through the list as `mediaRepository` or `animeRepository`. It asks for a movie, series or anime removal by id, and a movie's removal also receives the settings' `accessKey`. `MediaHelperData` currently only reads through `mediaDao`, for example with `findById`, and has no way to remove a history entry. The backend keeps no history of its own, so every removal only has to delete the local `History` row. I route all three kinds to a single `historyDao.delete` wrapped in `Completable.fromAction`. The movie variant accepts the key and ignores it rather than calling a server that has nothing to remove.

I build the entity from the id with nulls elsewhere, so I still need to confirm that `History`'s primary key is the id. Deleting an absent id should simply complete. Because `fromAction` runs on subscribe, the caller probably has to subscribe off the main thread. Supporting pieces also change: the `access_key` setting, the `outer`/repository aliases on `EpisodeListHandler`, and the observer that shows the toast. A test should pin down that the entry is gone after removal and that the toast appears.